Several Robolectric keyboard tests each carry their own copy of the same setup. That setup makes a LatinIME that reports its input view as shown, connects it to an EditText the way the system does when the editor takes focus, creates and starts the input view, and measures and lays it out at 320 by 470. QuickTextPagerViewTest, SettingPageViewContainerTest, LatinIMETest and LanguageSelectPopupTest all repeat it nearly word for word. Whenever that startup sequence needs to change, every copy has to be found and edited alike. The tests should share one definition of how the keyboard is started and sized, so the copies cannot drift apart.

Today QuickTextPagerViewTest defines its own ShownLatinIME, whose only purpose is to override isInputViewShown to return true, since Robolectric can't show the input method's window. Its setup builds an EditorInfo, casts onCreateInputMethodInterface to InputMethodService.InputMethodImpl to call startInput with the editor's connection, then calls onCreateInputView, setInputView and onStartInputView(editorInfo, false). Its layout helper measures at exactly 320 by 470. SettingPageViewContainerTest repeats all of this, including its own isInputViewShown override on RecordingLatinIME. LatinIMETest and LanguageSelectPopupTest repeat the startup and sizing with a plain LatinIME.

I'm putting these steps into one support class in the latin package. It holds the shown-service subclass, the startInput step, the start-input-view sequence, which returns the view, and the sizing at 320 by 470. Each test keeps whatever is specific to it. This test still reparents the input view into an activity and idles the main looper after layout. The settings test's RecordingLatinIME now extends the shared shown service rather than LatinIME directly. Only the repeated core moves; the reparenting and looper idling stay in the tests that need them.

This file also stops importing InputMethodService, and the local ShownLatinIME class goes. It still passes a ContentEditText, which is only acceptable if that type is an EditText, since the helper takes an EditText; I should confirm that. The behaviour of every test has to stay exactly as before: same call order, the false restarting flag, the same dimensions. No new test is needed. The existing pager, settings, IME and language-popup tests should pass unchanged, and that shows the shared setup is equivalent to the copies it replaces.